The live wallpaper screen still uses the old activity base and unclear helpers. It reads premium status through an unreadable static chain and starts the system picker through an unclear contract object. The other wallpaper, splash and subscription screens are moving to the shared injected base activity and the shared premium status. This screen should do the same so all of them behave and read alike. The reward-ads gate on the second button and the apply-after-result flow must keep working as before, including when the user returns from the picker.

Right now LiveWallpaperActivity extends BaseActivity and overrides inflateBinding to build its MagicFluidsBinding. It registers its launcher with Q_2(3), and it is unclear what that object is. The result goes to a LiveWallpaperActivityCallback instance that is passed directly as the callback. The second button's click handler checks f_2.j().a(). When that is false it shows DialogWatchRewardAds. Otherwise it checks connectivity and goes on. The names give no hint of intent, and the sibling screens are already dropping this pattern.

I want this activity on the same footing as WallpaperActivity, so it will extend BaseInjectedActivity with an integer argument, 13 here. The siblings pass their own numbers. I still need to check what that argument selects in the base class and that inflateBinding is still the hook it expects. For the launcher I will use the standard StartActivityForResult contract and pass the callback's onActivityResult as a method reference, the same as WallpaperActivity does. That probably means the callback class no longer acts as an ActivityResultCallback itself, and the reference keeps it compiling. The premium condition becomes PremiumManager.getInstance().isPremium(). The negation and branch order stay as they are, so a non-premium user still gets the reward dialog and nothing is applied.

LiveWallpaperActivityCallback calls applyLiveWallpaperSettings on the activity after a reward. Renaming applyLiveWallpaper would affect its other callers, so I will add a thin public applyLiveWallpaperSettings that delegates to it. WallpaperActivity instead makes its applyWallpaperSettings public for its callback. I am also importing BaseInjectedActivity and watch_reward_ads.Z, the same as WallpaperActivity. I need to confirm Z is actually used and that nothing else here still depends on the old BaseActivity import.

A test should check three things. First, a non-premium user tapping the second button sees DialogWatchRewardAds and no settings are copied. Second, a premium user with a connection reaches the apply path. Third, a result coming back through the launcher reaches the callback and ends in applyLiveWallpaper. The receiver for action_destroy_wallpaper_service and the loading dialog are not touched, so their behaviour should stay the same.